After a user enters a wrong password-reset code, the app returns to the code screen with its error, which is correct. If they then enter the right code, the reset-password screen opens again but never settles: it keeps re-posting work to the main thread, so the app stays busy and the reset cannot be finished reliably. A wrong code followed by the right one should open the reset screen normally, leave the main thread idle, and let the new password be saved and confirmed. This retry is a common path for real users.

In ResetPasswordFragment, the observer of processPasswordResetErrorMutableLiveData handles a reported error by calling setIsWrongCode(true) and onBackPressed(). Then, outside the error branch, it always posts false back to the same LiveData so the error is not handled again. As the comment itself says, this also runs when the delivered value is false, which posts another false. While the fragment observes, each false delivery schedules the next one, so the main looper never drains. The first visit to the reset screen probably avoids this because the LiveData has not yet delivered a false value there. After a wrong code, though, it holds the false that was posted after the error, so the second visit starts the loop at once.

The fix is to reset the flag only when an error was actually handled. I move the postValue(false) call inside the error branch and rewrite the comment to say that only an error is reset, so a false value is not posted again. I could instead check for an unchanged value before posting, or remove the observer when the fragment leaves. The first only hides the symptom. The second changes the lifecycle handling for little gain. The real cause is that a value meant to consume an error is posted when there is nothing to consume. The error path keeps its current order: it sets the wrong-code flag, goes back, then clears the flag.

The existing wrong-code test in WrongResetCodeTest already runs the main looper a bounded number of tasks per clock step instead of idling it. Its class comment blames the reset screen's re-posting. Once that re-posting is gone, the comment should state the general reason: bounded stepping makes a screen that keeps re-posting fail a test instead of hanging it.

The new test should cover the full retry path. It requests a code, enters one that is surely wrong (222222 if the real code is 111111, otherwise 111111), submits a password, and steps back to the authentication code screen. It then takes the code screen's binding through DataBindingUtil from the primary navigation fragment, enters the right code, and steps to the reset screen. There it runs at most 50 tasks and asserts the main looper is idle; before the fix, this is the assertion that fails. Last, it fetches the reset screen's binding again, enters the new password twice, submits, and expects to reach confirmResetPasswordFragment. That proves the second visit still completes the reset.